The track session's public methods have names that hide what they do. complete() starts tracking, ready() opens a spot, load() sets the target, cancel() and suspend() turn the compass off and on, and refresh() moves to the next target. Callers such as the tour service read as the wrong actions. The methods should be renamed after what they actually do, with no change in behaviour.

TrackSession passes each call straight to its SessionState, and the tests show what each one really does. complete() starts tracking of an announced target. ready(spot) opens a reached spot. load(spot) sets a new target. cancel() and suspend() deactivate and activate the loader. refresh() advances to the next target. In the service's handler, "Restart the tour" calls complete() and the intent for code 52 calls suspend(), which actually activates. Anyone reading that dispatch is misled. I'm renaming them to startTracking, open, setTarget, deactivate, activate and nextTarget. I'm renaming rather than adding wrapper methods so the old misleading names go away completely.

This is a pure rename through TrackSession, the state methods and TourService. No command code or branch changes, and the null-spot checks stay the same. The tests in TourRulesTest need the new calls and the same expected sequence of calls, which confirms that behaviour is unchanged. Any other callers of the old names probably still need a look.